In the fax cover sheet send form, the boolean that decides whether the email is sent is called isNull, yet it becomes true exactly when a cover sheet attachment has been added. The misleading name invites wrong edits. Rename it to match its meaning, with no change in behaviour.

The local flag starts false and is set to true only inside the block where the Faxcoversheet.pdf attachment is built from sb64Coversheet and added to oEmail.Attachements. Afterwards, if the flag is true, the form hides itself and calls sendEmail(oEmail). So isNull really means "a cover sheet was attached", which is close to the opposite of what its name says. A maintainer could easily read "if (isNull)" as an error path and invert it by mistake.

I'll rename it to hasCoversheet at the declaration, at the assignment and at the if check. Those are its only three uses inside this method, and since it is a method local, no other file is affected. Control flow and the values it takes stay the same, so I'm not adding a behaviour test. At most, I'll confirm that the email is still sent only when the cover sheet attachment is present.